The cross-tab value grid info item no longer builds. The base class for analysis value grid items now uses different names for its overridable checks and its setup method. The cross-tab definition, the cross-tab object, the group info helper and the orientation type have also renamed the accessors this class calls. The class must be brought in line with those APIs and keep behaving exactly as it does now. It decides when a cross-tab grid's cached layout is stale, so any drift in the checks would either rebuild grids for no reason or leave stale grids in place.

Right now the class overrides isDefinitionChanged, isStructureChanged and initialize from AnalysisValueGridInfoItem. The definition check returns true in several cases: the cross-tab is missing, the active flag or the orientation differs, the definition's summary index is at or past the cross-tab's summary count, or the group info reports a change. The structure check returns true when the orientation moves between the 0/2 axis and the 1/3 axis, or when the group info reports a change. Initialize stores the orientation and the active flag before it checks for null. It then builds the group info and finds the selected summary by identity, falling back to index 0 when that summary is not in the cross-tab.

The base class methods are now matchesDefinitionFields, matchesDefinition and loadDefinition, and StandardValueGridInfoItem already overrides them under those names. With the old names, the @Override annotations here fail to compile. The collaborators have moved too. On CrossTabValueGridDefinition, isActive becomes hasBothDimensions, getSummaryIndex becomes getSummaryFieldIndex and getSelectedSummary becomes getSummaryField. On CrossTabObject, getSummary(int) becomes getSummaryField(int). On CrossTabGroupInfoItem, hasCrossTabChanged becomes isChanged. On ValueGridOrientation, getValue becomes getCode.

I will do a one-for-one rename and change no logic. I could rework the checks while I am here, but the comments describe the current quirks in detail. The early false return when summaryInfo is null is one; orientation and active surviving a missing cross-tab is another. Keeping the control flow identical means the behaviour cannot shift under a change that is meant to be mechanical. The new base names read like "matches", but I keep the return values as they are, true still meaning changed. That matches how the standard item was converted. I should still check the callers in the base class to confirm they read the result that way.

A few spots need care. The bounds check on summaryIndex against getSummaryCount still has to sit before the getSummaryField call, because it guards that call. The orientation switches rely on getCode giving the same 0 to 3 numbering that getValue gave. I need to confirm that on ValueGridOrientation, since a different numbering would silently flip the axis comparison. For hasBothDimensions, I assume it carries the same meaning isActive had. If it means something narrower, the comparison between this.active and the definition changes meaning, so that needs a look too. The identity search in loadDefinition depends on getSummaryField(int) returning the same instances as the definition's getSummaryField(). Otherwise the loop would always fall through to index 0.

Nothing else in this class depends on the old names. The structure check's null branch and the summaryCount <= 0 branch in setup keep their bodies. Other files in the same package are being adapted to renamed APIs in the same way, so this class is one piece of a wider move.

A test should pin the current results. A null cross-tab makes the definition check true. Toggling the active flag, changing the orientation, or using a summary index at or past the summary count each make it true. Moving from orientation 0 to 2 leaves the structure check alone, while moving from 0 to 1 or from 3 to 2 makes it true. After setup with a selected summary that is not in the cross-tab, the stored summary should be the first one. A group change reported by the group info should surface through both checks.